In `filterByDimRel`, the lambda that multiplies up dimension member counts names its parameter `members1`. The name is unclear and reads like a leftover, which makes the Cartesian-size threshold check harder to follow. It should get a descriptive name so the intent is obvious to readers, with behaviour unchanged.

The method multiplies the sizes of every list in `dimMemMap.values()` into an `AtomicLong`. That gives `memCartesianSize`, which is logged and then compared against `maxMemCartesianSize`. It is also checked for going negative, which is how an overflow is caught. The lambda parameter `members1` is an odd name. It hints at a collision with some other `members` variable, but nothing nearby explains it, so a reader has to work out that it is simply one dimension's member list. Renaming it to `dimMembers` says exactly that.

I am keeping this a pure rename. The product logic, the overflow guard, the log message and the method signature stay untouched. Replacing the `AtomicLong` with a stream reduce might read better, but that would change code unrelated to the naming problem. The new name has to avoid shadowing any local or field in scope; `dimMembers` probably does not clash. Behaviour is identical, so existing tests on the threshold path are enough and nothing new needs pinning down.